Downloading plugins has no test for ids that overlap. If one plugin id starts with another, such as "abc" and "abc_d", a subscriber waiting on "abc" must not receive the result of the "abc_d" download. That guarantee needs a test so a regression is caught.

The existing test only covers one unknown id, "nosuch": it expects "download nosuch false", then "active nosuch false", and checks that the plugin ends up inactive. Nothing checks two downloads running at once. I still need to look at how CustomPluginManager.downloadPlugin links a completion back to its caller. If it compares ids by prefix or substring rather than exact equality, a download for "abc" could wrongly report success when "abc_d" finishes. I am adding a test only, not changing the manager, so the test is what guards this case.

In the test, PluginManager offers only "abc_d" at "1.0.0". I then subscribe to downloads for "abc" and "abc_d", keep the subscriptions in the existing list so they get cleaned up, and use NewUpdateActivityTest.waitFor until both results arrive. The expected list is "abc false" followed by "abc_d true". That also fixes the order of the results, so if "abc" does not finish first, the test fails even when both values are correct.